In UIModeUtils, the reflective helper callStaticObjectMethod has a cryptic parameter name `m` and an oddly named local `method1` in one branch. This makes a small reflection helper harder to read than it should be. The names should say what they hold, with behaviour left exactly as it is.

Right now callStaticObjectMethod takes the method name as `m`. With null paramsTypes it looks up the no-argument overload with getDeclaredMethod, makes it accessible, and invokes it on a null receiver. Otherwise it does the same with paramsTypes and params, but stores the Method in `method1`. The `1` suffix suggests a second, different thing when it is really the same role as `method` in the other branch. Since the two declarations sit in separate scopes (the first inside the if block), I can call both `method`, and I'll rename `m` to `methodName`.

This is a pure rename inside a private static method, so callers and the signature's types are untouched. The checked exceptions declared also stay. Nothing else in the file needs to change unless it refers to these locals, which it can't. No new test is really needed. Existing coverage of the calls that go through this helper, for both the null-paramsTypes path and the typed path, should still pass unchanged.